MyHttpUtils hands out clients of type HttpUtils_2 instead of the standard xUtils HttpUtils. This is an oddly named class that sits beside the regular one. Callers end up depending on it, and it does not match the rest of the xUtils API the project uses, such as BitmapUtils. The helper should build and return the standard xUtils HTTP client. Its retry, timeout and pool-size settings and its sharing behaviour should stay exactly as they are.

Today the helper keeps a static `http` field typed as HttpUtils_2. It exposes three ways to get a client, all built on that class. `getHttpUtils` lazily creates the shared instance with 3 retries and a 5000 ms timeout. `getNewHttpUtils` builds a fresh instance each call with the same settings. `getHttpUtilsByPoolSize` fills the same shared field with 6 retries, a 5000 ms timeout and the given thread pool size, but only when it is still null. Why a separate HttpUtils_2 exists is unclear. The goal is the standard com.lidroid.xutils.HttpUtils. The config methods used here (configRequestRetryCount, configTimeout, configRequestThreadPoolSize) probably exist on it with the same signatures, but I still need to check that.

I'll change the import, the field type, the three return types and the constructors together. I won't add an adapter or keep both types, because a half-migrated field would leave callers holding two client types. The first-caller-wins sharing between `getHttpUtils` and `getHttpUtilsByPoolSize` stays as documented, and I'm not touching it here. Every caller that stores the result as HttpUtils_2, or uses methods only that class offers, has to move to HttpUtils as well. Whether HttpUtils_2 can then be deleted needs a project-wide search. A test should check that each getter returns an HttpUtils and that the shared getters return the same instance. It should also check that `getNewHttpUtils` returns a distinct one each time.